The field in OfflineMapDatabase_Impl that caches the nearby DAO is called _recentNearbyDao, but it holds the NearbyDao returned by getNearbyDao(). The name suggests a different "recent" DAO and misleads readers. Rename the field to match the DAO and accessor. Behaviour must not change.

Right now getNearbyDao() lazily builds a NearbyDaoImpl with double-checked locking. It reads the volatile field first and, only if that is null, synchronizes on this, checks again, creates the instance if it is still null and returns it. The logic is sound. Only the field name is wrong: _recentNearbyDao doesn't match the type, the accessor, or the sibling field _mapMakerDao, whose name follows its DAO type. The mismatch hints at a "recent" variant that the class doesn't have.

I'll rename the field to _nearbyDao everywhere it appears: the declaration, both null checks, the assignment and both returns. The volatile modifier and the synchronized(this) block stay as they are, so visibility and the one-DAO-per-instance guarantee don't change. The field is private, so no code outside this class can refer to it. Still, I should search the class for any other use I might miss, such as a clear or close path. No new test is needed. The existing check that getNearbyDao() returns the same non-null instance on repeated calls should still pass.